Some tests of the 4399 user plugin wait on callbacks with hand-written polling blocks. These only check that a message prefix such as "15 " or "2 " appeared in the JNI output, and they duplicate what the shared assertion helper already does. Make the login and account-switch tests check the exact expected callback message, including the user ID, the same way the other steps do, so the tests are shorter and stricter.

Right now, after `user.accountSwitch()` and in `loginIsCheckedByTheServer` after `user.login()`, the tests build an anonymous `Callable<Boolean>` and pass it to `GameProcess.await`. It polls until `GameProcess.jni()` contains `USER + "15 "` or `USER + "2 "`. Only that prefix is checked. In two places the test then calls `told` with the full message anyway, and in one place (the first account-switch test) it never checks the full text at all. The other steps already rely on `told(USER + "N ...")` to wait for and check a callback. I expect it does the same waiting internally, so the polling blocks add nothing and match less precisely. That helper needs a quick look to confirm it waits and does not just read the output once.

I'll replace each polling block with `told` and the full expected string, `"15 4399:" + user.getUserID()` or `"2 4399:" + user.getUserID()`. Order matters. The assertions on `isLogined`, the nine-digit ID pattern, and the "switched ID differs from the first" check should come after the `told` call. That way they run once the callback has arrived and the ID has been updated, and no redundant trailing `told` is left behind. If `Callable` has no other users in the file, its import may become unused and can go.